The resume-registration screen still loads store front and business licence images over plain http: both when filling the form from saved data and after a new picture is uploaded. Other registration and store screens have the same problem. All of these previews should load over https from the same server and path, so they display reliably and match the rest of the app's traffic.

In ResumeRegisterActivity, the prefill path takes the file names from dto.getStorePhotoFront() and dto.getBusinessLicence() through getFileName and stores them in imagePaths[0] and imagePaths[1]. It then builds a preview URL by putting a fixed http prefix for the register upload folder in front of the name and passes it to GlideUtil.setImage. The upload callback does the same for whichever slot pictureSlot names. The only problem is the scheme in that prefix. I change it to https and keep the host, the /img/upload/register/ path and the stored file name. imagePaths still holds only the bare name, so what gets submitted does not change.

The prefix is copied into RegisterActivity, NaturalActivity, StoresInfoActivity.loadImage and AddOrEditBranchStoreActivity. AddOrEditBranchStoreActivity points at a different host from the others. I switch all of them in the same pass and change only the scheme, not the hosts. A shared base-URL constant would remove the duplication, but that is a wider refactor, so I keep this change to the scheme. One thing to confirm is that the server answers https on that address with a certificate Glide accepts; otherwise every preview breaks. A test should check that both prefill images and both upload slots produce an https URL that ends in the same file name as before.